The GraphQL query classes in nl.raltalin.kijk.graphql depend directly on Apollo's Query and Operation.Data types. The query classes should instead rest on the project's own graphql-package query and operation-data types. That way the operation classes are no longer tied to Apollo's API surface for these two concepts.

Right now GetFormatDetailsQuery imports com.apollographql.apollo.api.Query, and its nested Data class implements Operation.Data. Every sibling query does the same: GetVideoQuery, GetProgramsQuery, GetFilmsQuery, GetProfileQuery and the rest. So the move has to happen across all of them together. If it doesn't, the shared graphql.Query and graphql.OperationData types will be mixed with Apollo's in code that handles these operations generically. I swap the Query import for graphql.Query and make Data implement graphql.OperationData. I keep the other Apollo imports such as Operation, ResponseField, ScalarTypeAdapters and the marshallers. Operation is probably still needed for things like Operation.Variables elsewhere in the class.

I change only the supertype. I leave the Data companion, its ResponseField argument maps and its marshaller untouched, so graphql.OperationData probably needs to declare the same members Data overrides, such as marshaller(). That is worth checking. In LiveProgramsQuery the mapper classes also get query-prefixed names, which suggests they share a namespace now. A test should build each query and check that parsing a response into Data still works.